The RxJava helper class that every presenter and several Android components use to move work off the main thread and deliver results back onto it is called Schedulers2. The name says nothing about its purpose, and it reads like a numbered copy of RxJava's own Schedulers class. Anyone reading a call site has to open the class to learn what it is. I want it renamed to something that plainly marks it as the app's RxJava scheduling helper, with every caller updated. Threading behaviour and the results delivered to views must not change.

Today every presenter that runs background work chains its Flowable through Schedulers2.ioToMainTransformer() before subscribing. In this presenter that covers loadPhotos, calculateTotalSize, calculateMapSize, startFilter, both notifyDeleted-style paths that compose Flowable.empty(), loadAllPhotos, calculateSelectedSize and deleteSelected. The sub-presenter also calls Schedulers2.isCancelledOrRequested(emitter) inside its filter loop to stop early. The class does nothing wrong. The problem is only its name: "Schedulers2" hides that it is the project's RxJava wrapper and invites confusion with io.reactivex.schedulers.Schedulers.

I plan a straight rename to RxSchedulers, updating every reference in one pass. I considered keeping Schedulers2 as a thin deprecated alias that forwards to the new class, so callers could move gradually. But the callers are all inside the project. An alias would leave two names for the same thing and keep the confusing one alive. A full rename is mechanical and the compiler checks it, so nothing can be missed silently.

The call sites need some care. Several use explicit type witnesses, such as RxSchedulers.<PhotoCleanEvent>ioToMainTransformer() in loadAllPhotos and <String> in calculateSelectedSize. Those witnesses must be kept exactly, because dropping them could change inference on the compose call. The static methods, ioToMainTransformer and isCancelledOrRequested, keep their names and signatures. Only the owning class changes, so the subscribe calls, consumers and disposable bookkeeping stay as they are. Call sites that ignore the returned disposable keep doing so, since this work is not about their lifecycle.

Beyond this file, the rename reaches PhotoCleanSubPresenter, GalleryActivity, HomeWatcherReceiver, BlockNumberPresenter and BlockListPresenter, plus probably other users elsewhere. Files that import app.ads.Schedulers2 explicitly, like GalleryActivity and HomeWatcherReceiver, need the import changed to app.ads.RxSchedulers. For this presenter I still need to look at how the class is resolved. It may sit in the same package or use an import that has to change too. The class file itself has to be renamed along with its declaration. I should also search for string or reflective references, ProGuard keep rules and comments that mention the old name.

Comments next to the call sites, such as the note in HomeWatcherReceiver about routing the hide through the main-thread transformer, still describe the behaviour correctly. They do not name the class, so they can stay. Since the transformer's body is untouched, subscribeOn and observeOn behaviour is identical before and after. That is the property to protect.

Most of the checking here is done by the compiler: the build must succeed with no remaining reference to Schedulers2. A useful unit test would pin down the helper's contract under its new name. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with trampolines or test schedulers, a Flowable composed through RxSchedulers.ioToMainTransformer() should still emit its items and complete. isCancelledOrRequested should report true once the subscriber cancels. A presenter-level test could then check that calculateTotalSize still delivers its sum to the view through the same consumer.